The classes that build XML by hand each name their private escaping helper differently: escapeText in the entry list, escapexml in the entry, escape in the pay service. The same job should carry one consistent name everywhere, so readers and searches find every place where XML text gets escaped.

In ISSEntryList, toXml-style building wraps itemname and defaultvalue with a private static escapeText, which returns null for a null input and otherwise escapes the string. ISSEntry has its own escapexml for the same fields, and PayService uses escape for areacode, title, subject, effective, created and updated. Nothing is broken. The helpers just go by three names for one purpose, which makes them hard to search for and compare. Only ISSEntryList checks for null, and that difference is easy to miss when the names differ.

I'll rename all of them to escapeXml and update each call site in the same pass. They are private static, so no outside callers should break, though a search for the old names is still worth doing. I'm keeping the bodies, the null check included, and not pulling them into one shared utility. Merging them would force a choice about null handling, and that belongs in a separate change. The output has to stay byte-for-byte the same, so a test should compare the XML for values containing &, < and > before and after.